On the dashboard, tapping the "events near you" placeholder loads three events, but their cards never appear. The placeholder stays on screen even after the rows arrive. The loaded events should show as cards in the placeholder's place, so users actually see what is near them.

The current test only waits for rowSize(nearYou) to reach 3. That passes even though nothing visible changes, so it misses the bug. The list is submitted as a paged list before its pages load, and it grows in place. At submit time it is empty, so EventHorizontalListLayout.showPlaceholder() hides the RecyclerView with GONE and shows the placeholder. When the pages arrive later, the adapter is probably never told about the new rows, and the list stays hidden.

I plan two fixes. First, showPlaceholder() will leave the RecyclerView laid out, since an empty list takes no room, and rows that appear later can then replace the placeholder. Second, BaseListAdapter.submitList will register a weak PagedList callback that forwards changed, inserted and removed ranges to the adapter's notify methods. The callback object is held in a field so the weak reference does not lose it. I could instead resubmit the list from the layout on each load. Forwarding from the adapter is simpler, and it covers every screen that submits a paged list. It still needs a check that existing paths, such as the shimmer state, still toggle visibility correctly.

The test should pin down the full result. The recycler view must be shown, have at least one child, and that child's title view must be visible. The list placeholder must no longer be shown.